The Robolectric journey tests each carry their own private copies of the same small helpers. They have their own code for building a record map and adding it to the fake server, finding a stored object by one field, starting the app through the Welcome screen, waiting a fixed time, picking a region in the route popup, and counting list rows. DealRequestTest, ApplicantDealTest, DriverGoodsTest and ShipperPublishGoodsTest all repeat some of this with small differences. The tests should read as the journeys they describe, with one shared way to do each of these things. Their behaviour and assertions must stay the same.

Right now DealRequestTest seeds goods and cars by filling a HashMap one field at a time and passing it to server.add. It looks a record up by looping over server.objects in two private helpers, byId and state. It opens the app with next(Robolectric.buildActivity(Welcome.class).setup().get()), and it waits 1500 ms by building a deadline and spinning runUntil until the clock passes it. ApplicantDealTest has its own add and field helpers, which key on "objectId" instead of "_id". DriverGoodsTest builds maps by hand and has its own pullDown, pickRoute and row counting. ShipperPublishGoodsTest has a private choose for pickers. Each of these is a small variation on the same idea, and the helpers have drifted apart.

The cause is plain: nothing shared existed, so each test class wrote what it needed. I want these on AppTest, since every one of these classes already extends it. The names I have in mind are seed(kind, key, value, ...), fields(key, value, ...), one(kind, field, value), launch(), runFor(ms), open(screen, intent), pickRegion(host, button, names...) and rows(ListView). seed returns the stored map instead of an id. That way the LeanCloud-style tests can call .get("objectId") and the others .get("_id"), and one helper covers both id conventions. one takes the field name for the same reason: the deal lookup matches on "objective_id", and the goods lookup matches on "_id".

I could have kept byId in DealRequestTest and just moved it up. But a lookup fixed to "_id" would not help ApplicantDealTest, and a separate helper for each convention brings back the duplication. A general field match is simpler. For the wait, runFor(1500) replaces the deadline loop. It should still drive the scheduler, the way runUntil does, not just sleep, so that a dialog which would wrongly reappear still gets its chance to show.

There are edge cases in the lookups. state relies on one returning null when no deal exists yet, because runUntil(() -> state(car) != null) polls until the request lands. The old loop compared goods.toString() against String.valueOf(d.get("objective_id")), so a numeric id and a string id would both match. one has to keep that tolerance, probably by comparing string forms. Otherwise state(agreed) could stay null forever when the stored type differs from the seeded one. The goods lookup used id.equals, and a string comparison is fine there too. For pickRegion, choosing by name instead of grid position means the helper has to find the cell by its text. That removes the brittle position indexes that pickRoute depended on.

Other files change with this. ApplicantDealTest drops its open, add and field helpers and passes an explicit Intent to the shared open. DriverGoodsTest loses pullDown, pickRoute and its row arithmetic, which move to the base class. ShipperPublishGoodsTest loses choose. Unused imports go in each file: here that is Robolectric and the HashMap usage, and elsewhere RuntimeEnvironment, Serializable and ShadowActivity.

As for tests, these are the tests, and the point is that every assertion stays the same. The carrier's request still ends with state "2" and the goods at is_deal "1". After the resume, no new dialog appears within the wait. The shipper-to-carrier flow still lands on DriverMainActivity with the 上海市--苏州市 route. Running the whole suite before and after should give the same results. That mainly checks that launch() resolves to the same main screen as the old Welcome chain, and that pickRegion picks the same 安州区 and 游仙区 cells.